When a new game is started from the menu, the two helper methods it calls are named as if they unlock stages and extras. They actually appear to hand the player a starting set of items and supplies. The misleading names make the new-game flow hard to read and invite wrong assumptions when someone changes it. The methods should be renamed to describe what they really do, with no change in behaviour.

In the "新开游戏" branch of the start dialog, `MenuScreen2` calls `unlockStages()` and then `unlockExtras()`. After those it adds item 800 with `GameState.addItem(800, 4)`, calls `GameState.loadActiveImages()` and moves to a `BattleScreen`. Each helper builds a fixed `int[] ids` table (one starts with 1002 and includes negative ids, the other starts with 1001) and loops over it. The loop bodies probably grant those ids to the player, much like the `addItem` call that follows. Nothing in them looks like unlocking stages, so the names are the problem. I'll rename them to `addStartItems` and `addStartSupplies` and update the call site so the same two calls still run in the same order.

This is a pure rename. The id tables and the loops, which start at index 1 rather than 0, stay exactly as they are. Whether that index is intended deserves its own look rather than being folded into this change. Both methods are `public final`, so I still need to search the project for any other reference to the old names before I rename them. A quick check should confirm that starting a new game still leaves the player with the same inventory as before the rename.